EVNotesFragment binds its views through a project-local child-view lookup helper. Other binding code uses differently named helpers from several packages to do the same job, so nothing is consistent. This fragment's lookups should use the standard AndroidX view-binding lookup instead. Which view is reported as missing, and the binding that gets built, should stay exactly as they are.

Right now onCreateView inflates fragment_ev_notes and looks up notes_rec, sub_title and toolbar_notes in turn with ViewLookup.findChildViewById from the views package. Before each lookup it sets missingId, so a failure names the absent view. If all three are found, it wraps the ConstraintLayout root in a ListAppBarBinding. The same pattern repeats across other bindings, but each one calls a different home-grown helper: ViewLookup in several packages, ViewFinder, AppHelpers.findViewInChildren. All of them probably do the same child search that androidx.viewbinding.ViewBindings.findChildViewById provides.

I'm swapping the import and the three call sites here to ViewBindings and leaving the cast targets, the missingId sequence and the binding construction untouched. I'm not rewriting the control flow or moving to plain findViewById, because that would change behaviour and make this fragment differ from its siblings. The sub_title lookup still only gets a null check. The other binding files need the same swap. Once nothing uses the old helpers, they can probably go, but that still needs a look. A test should inflate the layout with one view missing and check the reported id, then inflate it whole and check the binding's fields.